Two lines in the ExtractBean project-selection query are too long to read comfortably: the flag-column choice and the PTN date condition. Wrap them so they read well and pass line-length checks, with no change to the query text, its parameters or its results.

Right now the nested ternary that picks the flag column by batch type is one long line. "W" gives weekly_publish_flag, "D" gives web_publish_flag, and anything else gives typeset_flag. The PTN branch also packs the whole last_ptn_publish_date test into one long string literal. I want both split across lines, and the runtime behaviour has to stay exactly the same. I'll break the ternary before its second operator. I'll split the literal into two concatenated parts, breaking just before " or coalesce(...)".

The real edge case is whitespace in the SQL. The space that separates "is null" from "or" must stay in the second literal. If it doesn't, the query silently reads "nullor" and breaks. Every parenthesis also has to stay where it is, because the precedence between the date test and the ptn_batch_id = any(?) fallback depends on them. The placeholder count and order must not change either, or the parameter binding further down goes wrong. No other code needs to change. A test only has to check that the generated SQL string matches the old one exactly for the P, W, D and default batch types.